When a club opens, the screen is only half wired up. The header shows none of the club's name, description, privacy or rating, and the title is not the club's name. Choosing the club picture in the settings tab does nothing. Edit in a post's menu does not open the post. Publishing a new post goes down the edit path with no post id, and the poster's "allow comments" choice is ignored. The club screen should show its header and title, let admins change the picture, edit and create posts correctly, and honour the comments choice.

Right now the club detail activity is a plain AppCompatActivity. It inflates its layout with setContentView and sets up the toolbar and tabs. It touches the shared GroupDetailViewModel in only one place: the end of onImageUploaded. There it builds the view model through ViewModelProvider with GroupDetailViewModelFactory and always calls editPost(postId, ...). The javadoc says postId is null for a new post, so a fresh post is handed to editPost with a null id. The allowComments argument is passed along to the next picture's call but never reaches the view model. The comment claims the view model sends the group's own setting instead, so the poster's choice is lost.

The header fields are meant to come from the view model through data binding, but nothing binds them. The activity never sets a binding, a lifecycle owner or a view model on the layout, so name, description, privacy and rating stay empty. I will inflate with DataBindingUtil.setContentView, give the binding this activity as lifecycle owner, and set the shared view model on it. The generated binding class is called GroupDetailBinding3; the reason for that name is unclear, but it is what the layout produces. The title should follow the club's name, so I observe getGroupData and call setTitle with details.group.groupInfo.name.

The tabs already raise events through the view model that nobody in the activity answers. The settings tab asks for a picture through getDialogEvent. Camera and gallery handling, and passing the result back through ProfilePhotoViewModel, belong to MediaPickerActivity. So the activity should extend that class and answer the event with showImageSourceDialog, rather than copying the picker code here. Edit in a post's menu sets getSelectedPost. I will answer it by opening GroupPostActivity with GROUP_ID and EXTRA_FEED, for result with request code 87. The observer has to ignore null and clear the selection first. Otherwise the selection would still be set on the next config change or resubscribe and would reopen the composer. Clearing it also fires the observer again with null, which is why the null guard is needed.

The member pages are LiveData that probably only load while observed. After approving a join request, inviting or banning, the view model reloads them from the first page. That only matters if something keeps them alive for as long as the club is open. So the activity registers an empty observer on getMembersList. It looks odd, and I will leave a comment saying why it is there.

In onImageUploaded I split the two paths. First the comments choice goes to the view model with setPostingAllowed, so it travels with either request. Then a null postId calls createPost(text, encoded, preview, taggedUsers), and any other id calls editPost as before. createPost takes the text first and has no tagged-adverts argument, and that mismatch with editPost is easy to get wrong, so it is worth a comment. The javadoc about comments needs rewording to match. Building the view model now happens in several places, so I will move the ViewModelProvider call into one private helper. Because the provider is scoped to the activity, each call returns the same instance the tabs share.

A test should open a club as its admin against the test backend, with a few posts seeded. It should wait until the club's name, its description and the posts appear. It should then use menu item 1000 to delete a member's post and then the admin's own, and check that each disappears from the screen and from the stored club posts while the rest stay. Another check worth adding is that edit (item 1001) launches the composer carrying the post, and that a new post reaches the backend through create rather than edit.